On the short video player screen, a follow-status callback for the current seller posts a follow event every time, even when the follow state has not changed. This causes spurious follow updates elsewhere in the app. Separately, the screen crashes when the seller has no icon set. Follow events should be posted only on real changes, and a missing icon should not crash the screen.

In the handler that receives a follow-status bean, when sellerId matches the preview's user id, the code reads isFoolow() and unconditionally posts a FollowEventBean on EventBus. It then hides or shows mBtFollow. Subscribers therefore react even when nothing changed. Probably they toggle counters or refresh lists. The visibility of mBtFollow already encodes the last known state: GONE means followed, otherwise not followed. So a real change is exactly the case where foolow equals (mBtFollow visible). I gate the post on that and keep the visibility update as it is. I use the button rather than adding a separate boolean field. A field could drift from the UI, and the button is the state this screen shows. One edge case: INVISIBLE counts as "not visible", so the only visibility value I need to check for is VISIBLE.

In the header setup, getUserDTO().getIcon().contains("http") throws when the icon is null. I add a null check so a null icon falls to the else branch. There, setHostAvator receives null instead of a prefixed URL, and whatever reads the avatar must still handle null. That still needs a look. A test should cover a repeated identical follow status producing no event, a changed status producing one, and a null icon not crashing.